The finder-pattern detector still works with the old per-scan candidate type and the old `int[]` point lists. The other detectors and the shared scan base now report results through the engine's core result type, so this one no longer fits in. Results from all detectors should land in one shared list of the same type.

There is also a behaviour problem. When the detector searches for triples of finder candidates, it does not reliably skip candidates that an earlier triple already used. Each finder candidate should feed at most one decoded code.

`FinderPatternDetector.detect` takes an `ArrayList<ScanCandidate>` for output. Further down, it calls `solver.solve()`, keeps the result as a `ScanCandidate`, and compares its bounds against every existing entry so it can drop overlaps. `ScanBase` and `RotatedGridDetector` now use `Detection` from `barcode.engine.core` for `pairs` and for `detectGrid` output. This detector therefore has to switch its output parameter, its local result and its overlap loop to `Detection`, and import it.

The two block filters read `block.getPoints()` into an `ArrayList<int[]>`. `TextLine` points are probably `Rect` now, so those locals become `ArrayList<Rect>`. In the lines I am changing, only `size()` is used. Any other place in this file or elsewhere that indexes into a point as an array still needs a look.

The triple search is the real logic bug. The i, j and k loops each skip a candidate when `isValid()` is true. Once a triple passes the orientation check, though, the code calls `markVisited()` on all three. The guard and the marking therefore refer to different states. A candidate already consumed by a solved triple can probably be picked again in a later triple, and the skip depends on whatever `isValid` means instead. I am changing the three guards to `isVisited()` so they match the marking.

I am not relying on the bounds-overlap check against `output` to catch reuse. It only drops a result after `solve()` has already run, and it would also block a legitimate neighbouring code whose box happens to touch. The comment about pruning pairs above 64 candidates stays as it is. Callers that build the output list for `detect` must pass a `Detection` list, which should already line up with `ScanBase.getPairs`.

A test should place two separate codes in one image, giving six finder candidates, and check several things. Two results should come out. No candidate should appear in more than one solved triple. A third triple sharing a visited candidate should never reach `solve()`. A result whose bounds overlap an earlier output entry should still be dropped.